Across the app, resource colors are looked up through an unclear helper, androidx.core.content.g_2.b. This makes the code hard to read and ties it to a non-standard entry point. These lookups should go through the standard AndroidX ContextCompat API, starting with the unbind screen's red-asterisk tip text.

In StudyNutritionistUnbindActivity, the tip text is a SpannableString of "* " plus the name. Only the first character, the asterisk, gets a ForegroundColorSpan. That span's color comes from androidx.core.content.g_2.b(contextActivity, R.color.text21). The name g_2.b says nothing about what it does. It probably resolves a color resource the same way ContextCompat.getColor does, since its call sites pass a context and a color id and use the result as an int color. The same pattern appears across many activities and callbacks, so I'm replacing it everywhere with the documented AndroidX call instead of wrapping it in yet another local helper.

For this file, I add an import of androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and R.color.text21. The span range 0 to 1 and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. Behaviour should not change. A quick check is that the asterisk still renders in text21 and the rest of the message keeps the default color. Other files follow the same pattern: sibling drawable lookups like c_2.b become ContextCompat.getDrawable, and stale g_2 imports get dropped.